The screens that use BGARefreshLayout for pull-to-refresh and load-more still call it through opaque single-letter names. The fragments implement the delegate as `BGARefreshLayout.g_2` with callbacks `a` and `b`, build the header with `d.a.b.a`, and finish with `refresh.e()` and `refresh.d()`. Nobody can tell which call ends refreshing and which ends loading more without digging into the library. These screens should use the library's real public API names, so the refresh and paging code reads plainly and builds against the library as published. Refresh and load-more behaviour on each screen must stay the same.

In this fragment, `initRefresh` sets the fragment as the refresh delegate and builds a `d.a.b.a` header with `getContext()` and `true`. The error path winds the page back if a load-more failed, clears `refreshing`, and calls `e()` then `d()`. The success path ends with `d()`/`e()` when there is no more data, `e()` after a refresh, and `d()` after a load-more. The delegate methods `a` and `b` return a boolean and return void. `a` refuses a second load-more while one is in flight. `b` picks a random page from 1 to 10.

The cause is only naming: the library types and methods are referenced by meaningless identifiers. The fix is to map each one to the library's published name. The delegate interface is `BGARefreshLayoutDelegate`. The boolean `a` is `onBGARefreshLayoutBeginLoadingMore` and the void `b` is `onBGARefreshLayoutBeginRefreshing`. The header is `BGANormalRefreshViewHolder`, which needs an import. `e()` is `endRefreshing` and `d()` is `endLoadingMore`. The pairing follows from usage: `e()` runs in the refreshing branch and `d()` in the loading-more branch. The ordering within the pairs stays exactly as now, refreshing then loading more in the error path and the reverse in the no-more path.

I don't want to wrap the library in a local adapter or alias. That would leave the odd names in play and add a layer. A straight rename keeps the control flow untouched. The random-page refresh stays as it is, and renaming is not the place to change that behaviour. The same mapping has to go everywhere else these names appear. CircleFragment and CircleDetailActivity use the same delegate, header and end calls. CircleDetailActivity also calls `a`, `b` and `c` on the header for its texts. From their arguments these are pull-down, refreshing and release text, so they become `setPullDownRefreshText`, `setRefreshingText` and `setReleaseRefreshText`. Other screens probably do the same and still need a look, because any leftover `g_2` implementer will stop compiling.

The main check is that the build compiles with every override annotated. A boolean/void mix-up would then fail loudly. The behaviour to pin is also worth a test. A refresh must end the refreshing state and replace the list. A load-more must append and end load-more. A second load-more is refused while one is in flight. An empty page sets `noMore` and ends both states.